The app keeps its own copy of the network observer subscriber, while the shared HTTP library now provides an equivalent one. Callers such as the workbench subscriber should use the library's subscriber so there is one implementation to maintain, and error handling and toasts should behave as before.

The workbench subscriber currently extends the app-local SimpleNetObserverSubscriber. In onException it calls super, then forwards the exception with onError(exception). It chooses the toast text with exception.isService(): the server message for service errors, otherwise the network_error string. I want to base it on the library's SimpleObserverSubscriber instead. I plan to import it under an alias as SimpleNetObserverSubscriber so the class header and the other files keep their existing references, which keeps the change small. The library's API differs slightly. isService is probably a Kotlin property rather than a method, and onError here is probably a function-typed property. So I call onError.invoke(exception) to make it unambiguous that I mean the stored callback and not the observer's own onError.

The other subscribers need the same import swap. Controllers that call disposables() or getCompositeDisposable() need to read a disposables property instead. The load callback's isService() check needs the same fix. Any remaining users of the old class still need a look before it can go. A test should cover three things: a service exception toasts its own message, a non-service exception toasts network_error, and the onError callback runs exactly once.